In the request class and the networking helpers around it, many parameters and locals have meaningless names. Examples are `arg0`, `arg1`, `post` (which is actually the HTTP method), `i` and `s` in the failure callback, `md5string` (which actually holds cached JSON), `urlm` and `obj`. Reading these signatures does not tell you what the values are, and `post` suggests the wrong thing. Rename them to say what they hold. Behaviour must stay exactly the same.

In `MaShangDaoRequest`, the constructor takes an `int post` and passes it straight to `super(post, url, errorListener)`. That value is the request method, so I'm renaming it `method`. `deliverResponse` and `parseNetworkResponse` name their arguments `arg0`. The second one reads `data` and `headers` from it, decodes the text with the header charset, and either returns it as-is or runs it through Gson. Calling these `response` matches what Volley passes in. The empty `addStringUpload(String arg0, String arg1)` becomes `parameterName, string`. It stays a no-op, and I'm not adding any behaviour to it.

The same naming problem exists in the code around it, so I'm fixing those names together with this class. In `HttpCallListener.onFailure` the arguments become `code, message`. In `NetworkgetDataListener`, the extra int becomes `type`. In `BaseManager`, `urlm` becomes `finalUrl`, and `md5string` becomes `cachedJson`. That variable holds the cached payload, and the MD5 key is a different variable, `md5Str`. In `SettingContronller`, `obj` becomes `result`. I'm leaving the "md5Str" log tag as it is, and I'm not touching the logic. That includes the trim that `getFinalUrl` does not apply to the EX_IPPort branch, and the double `onSuccess` in the cache-then-network path.

These are all parameter or local renames, so no callers should need to change. Java matches overrides by signature, not by parameter name. The one thing to check is that no lambda or anonymous subclass ends up shadowing a field through the new names, for example `response` inside `parseNetworkResponse`. No behaviour test is needed. A clean compile and the existing request paths still working are enough.